Logging in can leave the user stuck in two ways. If the server accepts the password but push tags can't be registered (any result other than success or the "already set" code), the app shows "设置失败,无法接受推送信息", closes the login screen, and drops the user: nothing is stored and no next screen opens. Losing push messages shouldn't undo a valid login. Separately, when the login reply can't be read, or the login is rejected, the "正在登录" progress dialog can stay up. The wanted outcome: a tagging failure only warns, the user is stored and moves on, and every failure path closes the dialog and tells the user.

PushTagCallback.gotResult dismisses the progress dialog and then branches on the result code. Only 0 and 6002 call app.setUser and launch the next screen: ChooseAddrActivity when getLogin_state() is 0, otherwise App's page class or HomeActivity. Any other code only shows the toast. Then finish() runs for every code, so after a tagging failure the login screen closes and nothing replaces it, with App holding no user. In LoginPresenter the dialog opens before requestLogin, and the comment says PushTagCallback dismisses it. That covers only the success path. A rejected login and an unparsable reply each show a toast and finish without dismissing. And when the parsed result is not the success or rejection case at all, the method seems to fall through silently, with the dialog still spinning.

The fix in PushTagCallback is to keep the toast on the non-0, non-6002 codes but move setUser and the navigation out of the success branch, so they run for every code, followed by finish(). I am not adding a retry or a special failure screen. The login is valid, and push tags are a side feature. The class comment and LoginPresenter's comments need updating: the user is stored once tagging answers, not only when it succeeds.

In LoginPresenter.handleLoginResult I add ProgressDialogUtils.dismissDialog before the rejection toast and before the connection-failure toast. I also add the missing else branch for a reply that parses but doesn't read as a result. That branch shows "连接服务器失败，请重试" and finishes, like the outer failure. Dismissing twice is probably harmless, but it's worth checking ProgressDialogUtils tolerates a missing dialog.

Tests. The existing login test can go on to clear the user and build a fresh LoginActivity. It then constructs PushTagCallback through reflection, because the class is package-private, and calls gotResult(6014, …). It asserts four things: the warning toast appears, the same UserInfo instance is back in App, HomeActivity is started next, and the activity is finishing. A second test clicks login with a wrong password while the dialog is spinning. Then it feeds handleLoginResult an empty JSONObject, and asserts the dialog is gone and the connection-failure toast appears.